Trip, session trips, check-in and boarding-pass lookups in the booking repository, plus the PrineVex info lookup, are each built on a source from Flowable2.emptyFlowable(). A Maybe built on an empty source has nothing for its mapper to act on. So the request-building lambdas, such as RefreshTripAction, SessionLambda, AlertDao and TripActionLambda, probably never run with a real value, and callers get nothing back. These lookups need to start from a source that actually emits a value, so the mapped work is carried out and results reach the user.

Today getTripStatus, getSessionTrips, getCheckInInfo and getBoardingPassData all follow one pattern. Each takes a SingleSource x from Flowable2.emptyFlowable(), builds a lambda holding its arguments and wraps it in a MapperFunction. It then combines these through Maybe. The code comments say the request parameters travel into that lambda, and that the lambda is where the work happens. If the upstream source is empty, the mapper probably has nothing to be applied to, and the whole chain completes without a value.

The fix is to seed each chain from a source that emits a single item. InstallationIdentifier.single() is what I plan to use. It probably emits the installation id, which these calls likely need anyway when building requests. I prefer swapping the source over rewriting each chain to call the lambdas directly. Swapping keeps the Maybe/MapperFunction structure and the mapper indices (19, 21, 22 and so on) untouched. Only the import and the seed line change in each method. Whether the lambdas actually read the emitted identifier is something I still need to check.

The same empty seed appears in PrineVexRepository.getPrineVexInfo, and I will switch it in the same way. I should also search the other booking repositories for any remaining Flowable2.emptyFlowable() used as a Maybe source. A test should confirm that each of these methods now calls its lambda once with the passed arguments, and that the chain yields a value instead of completing empty.